The agent state-change report does not return real data. Its list endpoint always answers with a fixed placeholder page holding no records, so the report view stays empty whatever filters are set. Its export produces a file that holds no rows and never runs into the export limit. The list needs the matching status-log records for the requested page, scoped to the user's business part, with the correct total. The export needs to walk every page of results, and it must still refuse when the total goes over the export limit.

Today both methods build a throwaway three-argument Page that nothing uses, then a second Page made from the constants 1, 1, 1 and an empty list. The statuslogService is never asked for anything, so the businessPartCode set on statusLogDto has no effect. In the export loop the exit check compares pageNum with iPage.getPageSize(), which is a page size and not a page count. Against the placeholder that check probably ends the loop on the first pass with nothing collected.

I will call statuslogService.queryStatuslogPage, passing a MyBatis-Plus Page built from the page number and size. Its total and records then go into the project's own Page as (total, pageNum, pageSize, records), which keeps the response shape the same. That class shares the simple name Page, so I will use the fully qualified MyBatis-Plus name inline rather than juggle imports. The MyBatis-Plus constructor takes current first and size second. The old stray call put size first, so I have to watch that order. In the export I will base the loop exit on iPage.getPages(). I still need to confirm that the project Page works out its page count from total and pageSize, rounding up. The other report, leave-message and queue controllers get the same kind of change.

Edge cases to check are a zero total, where the page count is probably 0 and the first pass has to end the loop, and a total just over exportMaxNum, which must throw BizException. Tests should pin the list total and records against the service, and an export across several pages that collects every row exactly once.